The observer and listener classes that dispatch by an integer branch have constructor and callback parameters named obj, i, or after their type. This makes the dispatch code hard to read. Give them names that say what each one holds, with no change in behaviour.

DispatchingObserver stores a target and an int branch. onChanged switches on branch. Branch 0 casts the target to BoardingPassesActivity and calls processPassportResult. Every other branch casts it to ReviewCheckinActivityFragment and calls handleCheckInResult. In both cases the incoming value is cast to Boolean. The constructor takes (Object obj, int i) and the callback takes Object obj, so a reader has to trace assignments to learn that i is the branch. I am renaming the parameters to target, branch and value so they match the fields and what they mean. I am keeping the branch numbering, the casts and the default fall-through exactly as they are, because callers probably pass these ints positionally.

The same pattern appears in HazMatFragmentObserver, KtnValueObserver, KtnDataObserver and the two ReviewCheckin click listeners. For the dialog listener I am naming the int parameter "which". These should be renamed together so the naming stays consistent. Parameter names do not affect Java callers, so no call sites need to change. Existing tests that drive each branch should still pass unchanged. One worth keeping checks that a non-zero branch still reaches handleCheckInResult with the Boolean value.